StatusMessage4, like the other message classes in this package, is built on local copies of the protobuf nano runtime: ExtendableMessage2, ProtoWriter and ProtoReader. The messages should use the standard com.google.protobuf.nano runtime classes directly. That way they interoperate with other nano code and behave exactly like ordinary nano messages. The duplicated local helpers then stop being a dependency.

StatusMessage4 currently extends ExtendableMessage2 and does its work through local helpers. computeSerializedSize uses ProtoWriter.computeInt32Size for kind and only adds it when bit 1 of flags is set. It uses ProtoWriter.computeMessageSize for a non-null payload. mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. The nano library already has equivalents for each of these: ExtendableMessageNano, CodedOutputByteBufferNano with its static compute*Size methods, and CodedInputByteBufferNano. Probably the cleanest fix is to switch the base class, the parameter types of the overrides, and the static size calls to those, and import them. I could instead keep thin wrappers over the nano classes, but that preserves the duplication this is meant to remove. The sibling messages (MetricsProto, Measurement, DominoTileImpression) are moving the same way, so I follow their pattern.

Only types change. The flags check, the field numbers and the null check on payload all stay as they are, so the wire output should be identical. I still need to confirm that the overrides match the ExtendableMessageNano signatures. I also need to check whether StringPairMessage2 and anything else in this file still refers to the old helpers. A useful test round-trips a StatusMessage4 with kind set to zero. It should confirm that field 1 is still emitted when flag bit 1 is set, and that the size matches the written byte count.